The dialog for adding or editing an item field crashes in two cases. One is adding a field when every field slot is already taken. The other is saving with an Order value that is not a number. It should show a clear validation message on the relevant input instead and keep the dialog open, so the user can correct it.

When a new field is added, the code builds a list of candidate indexes and removes each index already used by an entry in ItemField.Database.get(). It then takes indexes[0] without checking anything. If every slot is used, that lookup fails on an empty list and the app crashes. The save path only checks that NameEditTextView is not empty. The Order text probably gets parsed as an integer later, so non-numeric input fails there.

I'll use the existing pattern: set the error on the EditText and return early. Before reading indexes[0], I'll check for an empty list and put "Maximum number of fields reached" on the name field, since the dialog has no better field for it. Using toIntOrNull() on the order text also catches empty and overflowing input in one check. A test should fill every slot and confirm that nothing is inserted and the error is shown. It should also enter blank and alphabetic orders and confirm the order error.